Helpers across the modules are hard to find and use consistently. The same resource helper lives in several differently named packages. Extension helpers sit in a bare `ext` package with unclear names like `setMargins2`. The router and analytics classes have names that don't say what they do, and some utility classes and methods have meaningless short names. In the task list screen and its neighbours, callers have to guess which import is the right one. I want every module to use one clear, readable set of router, extension, resource and adapter helpers, so the code is easier to read and change.

The task list activity pulls its helpers from several scattered places. `startActivity`, `trackEvent`, `openRoute` and `setMargins2` come from a bare `ext` package. `ResourceUtils` comes from `resource`. Web pages open through `AppRouter.openWebPageWithoutContext`. Other screens do the same with even less readable names, such as `q5.ResourceUtils`, `vc.j_2` for the refresh layout, `c0_2` for shared preferences and `AppUtils.h()`. The behaviour is fine. The problem is that nobody can tell from an import what a helper is or where its siblings live, and the duplicate `ResourceUtils` packages invite mixing them up.

I want a single home for each kind of helper and names that describe the job. The Kotlin extensions go under `app.ext`. `openRoute` becomes `navigate`, and `setMargins2` becomes plain `setMargins`. Resources go under `app.image.ResourceUtils`, and the router becomes `PageRouter`. I could add aliases and leave the old names in place, but that keeps two spellings alive and the confusion continues. So I update every call site in one pass across the modules that use them: the settings screen, the register agreement span, the find and optional-stock fragments, and whatever else references the old names.

`SimpleAdapter` also drops its second type parameter. Here it becomes `SimpleAdapter<Int>`, built with the same context, `R.layout.item_task_sign_layout` and `BR.item`. The bind callback still reaches `binding.itemLayout`, `signImage` and `signText`, so the adapter has to keep handing back the concrete item binding, or the callback has to get it some other way. I need to check how that works out in the adapter and in every other `SimpleAdapter` user. The `ViewDataBinding` import stays for now; if nothing else in the file uses it, it should go. The margin calls keep their arguments, `(0, 0, 0, 0)` for the last day and `(0, 0, 12, 0)` otherwise. The renamed `setMargins` must therefore treat its arguments exactly as `setMargins2` did, and I need to confirm it doesn't clash with any existing `setMargins` overload.

The first check is that everything compiles with no stale imports left. Beyond that, tests should confirm that behaviour has not changed. Tapping the empty-state text still routes to "/module_center/TodayCalendarActivity". Both the hint and the tab title still open the `/server/pointTrade` page under `webBaseUrl`. In the sign-in list, only the last item shows the chest image with zero margins, and every earlier item shows its text with the 12 right margin.